A reader page inside the tabs ends its load through its own hand-written code in the list callback: on success it adds the rows and refreshes the adapter, and on a final failure it just runs the page-load task. The fragment's existing load callback, which already ends loading on error, adds loaded results and copes with a detached fragment, goes unused on this path. Reader pages should end loading through that one callback, so a tab whose endpoint fails shows an empty list instead of hanging or drifting from the shared behaviour.

In mode 1, ListCallback treats its owner as a ReaderFragment. When a failure has used up its retries, it posts a PageLoadTask with mode 1 to the UI thread, but only if fragment.k() is not null. On a good page it posts one runnable that adds the page to fragment.items, notifies the pageView adapter and then runs the same PageLoadTask. LoadCallback already does this work: onError hides loadingView and shows pageView, onLoaded adds a LoadResult's items, and both probably do nothing on a fragment with no activity. Two copies of the same logic will drift apart.

So the failure branch becomes new LoadCallback(fragment, 0).onError(e.getMessage()). The success branch becomes onLoaded(new LoadResult(page)). I still post the PageLoadTask afterwards under the same k() check, because it may do more than hide the spinner. I could fold it into LoadCallback, but I don't know that all its callers want it. I pick variant 0. The old direct test ended loading the same way with 0 and 1, but I should check what the variant means before I rely on that. I also need to check that onError accepts a null message, since e.getMessage() can return null. The rows used to be added before PageLoadTask in a single runnable. Now that order depends on onLoaded posting its own work to the UI thread first, so I need to confirm it does.

With LoadCallback now reached through real loads, the tab test drops its direct calls. Instead it clicks the Watched tab, whose endpoint is missing. It waits for loadingView to go GONE and then asserts that pageView is VISIBLE, that items is empty and that the list text is empty.